When claiming campaign points on the campaign rank screen fails, the user sees nothing. The spinner just disappears and the claim button stays, with no reason given. Developers also get no trace of why the call failed. The failure should be logged and explained to the user, and the claim should still be retryable.

Today the completion callback for the campaignGetPoints call hides and stops the wheel. If the task failed, it reads the exception and, for a FirebaseFunctionsException, calls getCode() and getDetails() but throws both results away, then returns. So the error vanishes entirely. I want to log it with Log.w under a tag for this activity. For the Functions exception the log should include code and details. Any other exception gets a generic message with the exception attached. The return stays, so the claim button remains visible for a retry, and the comment needs updating to say so.

For the user I'll reuse the existing Utils.alertDialog helper rather than a Toast, to match how other messages in the activity are probably shown. Showing a dialog on a finishing activity can crash, so I'll guard with isFinishing(). The exception or its message may be null, so I'll check both. A test should pin down that a failed task shows the dialog with the exception message, shows nothing when the message is null, and never hides the claim button.